The conversation list needs placeholder rows (the next-page loading marker and the full-conversation ad marker) that carry no content, no user and no replies. Each should stay a distinct list item, and there should be one reusable blank comment that other code and tests can start from.

The companion object exposes NEXT_PAGE_LOADING_MARKER and FULL_CONV_AD_MARKER lazily through nextPageLoadingMarker() and fullConvAdMarker(). I want both to be copies of one blank Comment that differ only in id. Comment identity is moving towards the id: the DiffUtil callback is switching to Comment equality for areItemsTheSame and equalsContent for areContentsTheSame. That makes the id the only thing that tells the two markers apart, so each needs its own stable id. Spelling out all fifteen constructor arguments in each marker would let them drift apart. A shared base with every field neutral (empty content, null parent, replies, status and userId, zero times, not published) keeps them consistent. It is also a handy public starting point for tests.

The base has an empty id, so it should never be put in a list itself. It would probably compare equal to any other comment whose id is empty. The lazy holders stay as they are. Call sites that used commentRepliesSize and totalInnerRepliesCount as properties need updating to the getter functions. A test should check that the two markers have different ids and are not equal to each other or to the base. It should also check that two comments with the same id count as the same item while still showing a content change.